The text-to-speech init callback uses vague names: its status parameter is called `i`, and the loop over queued requests uses `val`. Both make `onInit` harder to read at a glance. Rename them to descriptive names without changing behavior, so future maintainers can follow the initialization and flush logic.

`onInit` in `TTS` receives the engine's init status as `i`. It compares that to `TextToSpeech.SUCCESS`, sets `Locale.US`, and either shows a failure toast or marks `status` as `SUCCESS`. In the success case it replays every pending request from `queues` through `play`, then clears the list. The loop variable for each pending entry is `val`, a type `Queue`, which says nothing about what it holds. I'll rename the parameter to `initStatus` and the loop variable to `queue`. `queue` matches the element type and sits naturally beside the `queues` collection.

This is purely local renaming. The override signature stays the same apart from the parameter name, which Java ignores for overriding. The comparison, the `setLanguage` call, the toast, and the `play(message, locale, speed)` arguments all stay as they are, so callers and other files need nothing. I'm not touching the noted gap where a missing US English voice leaves requests queueing, since that is a behavioral issue outside this cleanup. No new test is needed. Any existing coverage of queued playback after a successful init should still pass unchanged.